Chat text bubbles detect phone numbers with their own inline pattern, separate from the app's shared phone-number pattern. The two can disagree about what counts as a phone number. Chat linkification should follow the same definition the rest of the app uses.

In the message text holder, the smiley-processed Spannable is scanned with a pattern built from a literal: an optional "+86" or "86" prefix followed by seven or more digits. Every match is then treated as a phone number. That literal is a private copy of a rule the app already keeps centrally in AppConstants.REGEX_PHONE. Any later change to the shared rule would never reach chat bubbles. The constant already exists, so no other file needs to change, and I can compile it here instead of keeping a second definition.

The main risk is the shape of the shared pattern. The code here uses a Matcher to find numbers inside running text. If REGEX_PHONE is written for whole-field validation, with ^ and $ anchors, it would only match a message that is nothing but a number. I need to check that before switching over, and the comment above the pattern should be brought in line with whatever the constant accepts.

A test should check that a number embedded mid-sentence still becomes a link, both with and without the +86 prefix. It should also check that short digit runs are left alone.